When I open a file from the results list's context menu, it opens but never shows up in the recent-files list, so I can't quickly get back to it later. Opening a result this way should record it as recent, just like other opens.

The open-selected-file adapter takes the selected table items from the result pane. After its validity checks, it passes only the first selected item's path to the utility that opens files. It never records that path anywhere, which is why context-menu opens are missing from the recent list. The fix is to call MainUI.addRecent with files[0].getText() right after the open call. That keeps the "only the first selection is opened" rule and records exactly the path that was opened, not every selected row.

The surrounding code is moving to a TableViewer-based view and a renamed utility class. So the selection now comes from getTableView().getSelectedItems(), and the open goes through AppUtil.openFiles instead of iUtil. The sibling adapters get the same renames. A test should select several rows, trigger the item, and check that only the first path appears in the recent list.